The web browser screen and the PDF viewer build their action-bar items with a bare 0 as the group id. Readers have to know Android's menu API to tell that this 0 means "no group" and not group number zero. The goal is for these menu-building calls to state that meaning with the platform's own named value. The calls should read clearly and match across both screens, with no change to how the menus look or behave.

In TWXWebBrowserViewController the menu-creation code adds four items: back, forward, reload and stop. Each goes through menu.add with 0 as the first argument, then its menu id, an order of 0, and a translated title. After that the code sets a mipmap icon, tints it with appTintColor, and applies showAsAction. That value is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW on phones and SHOW_AS_ACTION_IF_ROOM otherwise. The leading 0 is the group id. Android defines Menu.NONE with that same value of 0, so the literal is a magic number that hides the intent of "no group".

I'll pass Menu.NONE as the group id in all four calls and keep every other argument the same. I'm leaving the order argument at its literal 0. It is a different parameter, and the change is narrowly about how the group is expressed. The PDF activity's table-of-contents item uses the same 0 group id pattern, so I'm changing it there too to keep the two screens consistent. Its order of 2, its icon, tint and SHOW_AS_ACTION_IF_ROOM all stay as they are. Menu.NONE has to be reachable in each file. That's probably already true wherever Menu is the type of the menu parameter, but I'll check the imports in both files.

Because Menu.NONE equals 0, the compiled calls are equivalent and there are no edge cases to cover. No new test is warranted. An existing check that the browser menu still shows back, forward, reload and stop, and that the PDF menu shows the table of contents when the outline has more than one entry, should keep passing unchanged.